The assistant card providers extend a base class from the multitype package called `c_2` and override hooks named `b` and `a`. With those names, nobody reading a provider can tell which method creates the view holder and which binds data to it. Please make the base class and its two hooks self-describing across the providers, with no change to how any card renders or behaves.

JumpBtnProvider currently extends `yzj.multitype.c_2<VoiceListItem, JumpBtnHolder>`. It overrides `b(LayoutInflater, ViewGroup)` to inflate `item_assistant_jump_btn` without attaching it to the parent. It overrides `a(holder, item)` to bind the button content when the model's card content is an `SCardTypeBtnBean`. The same opaque names appear in ErrorRespProvider, InfoListProvider, AnswerTextProvider, SmartFaqProvider, OrganizationListProvider and FlowCardProvider. The signatures already show the roles, so I'll name them after what they do: `ItemViewProvider` for the base class, `onCreateViewHolder` for the create hook and `onBindViewHolder` for the bind hook. This matches the usual RecyclerView vocabulary. Adding readable wrapper methods on top of `c_2` would leave two names for each hook, so I won't do that.

This is a pure rename. Method bodies, generics and layouts stay as they are. The `@Override` annotations are the safety net: any provider I miss, or any typo in a hook name, will fail to compile and not silently stop binding. The base class in the multitype package has to be renamed with its abstract methods. Its internal callers, probably an adapter that dispatches to these hooks, also need checking, along with any other subclasses. A test should confirm that each provider still compiles and registers, and that a bound item still renders its title and content as before.